Generating the editor assets goes wrong in three ways. A tileset's page size is sometimes taken from the wrong source image, particularly when the tilesets folder holds files other than tilesets (such as text notes) or the folders list in different orders. Tiles in sheets whose width is not a whole number of tiles get skipped or duplicated numbers after the first rows. The temp folder of cut tiles is left on disk after every run. Each tileset should be packed with its own dimensions and correctly numbered tiles, and no temp folder should remain afterwards.

The cutting loop names each tile `image_` plus `k+(h*src.getWidth()/tileSize)`. Java evaluates that left to right, so it multiplies the row by the pixel width before dividing. When the width is an exact multiple of `tileSize` this matches "row times tiles per row". Otherwise the result drifts. For example, with an 80-wide sheet and 32-pixel tiles, row 2 starts at 5 instead of 4. That leaves gaps in the numbering. Grouping the division first, as `h*(src.getWidth()/tileSize)`, gives the row-by-row numbering the comment describes.

Packing pairs `fileDimensions[i]` with the i-th entry of `temp/`. The existing comment admits this relies on both listings having the same order. `File.list()` promises no order. The tilesets folder can also hold non-PNG files that have no `temp/` subfolder, which shifts every later index. Sorting both listings would still break on those extra files. I want to keep `fileDimensions` in the tilesets folder's listing order, so I list `data/gfx/editor/tilesets` again and look up `files[i] + ".png"` by name. Each `temp/` folder name is the tileset name with ".png" stripped, so the lookup should always hit. A miss would give -1 and fail loudly, not silently use wrong sizes. Two calls to `list()` on an unchanged folder should agree on order, but I should confirm that `fileDimensions` is built from exactly that listing.

Cleanup calls `directory.delete()` on `temp/`. That does nothing because the folder still holds the cut tiles. I will use `FileHandle.deleteDirectory()`, which removes the contents too, and should check that `FileHandle` is already imported. The test should place non-tileset text files in the tilesets folder, both before and after the tileset, then assert the tileset index is still right and that `temp` no longer exists after generation.